PanoramaUtils carries some awkward Kotlin that makes it harder to read than it needs to be. There is a negated type check written as `!(x is T)`, and a misleadingly named temporary value. Tidy these up so the code reads idiomatically and plainly. Panorama opening behaviour must not change.

The code that adds FLAG_ACTIVITY_NEW_TASK checks the context with `!(app is Activity)`. Kotlin has the `!is` operator for exactly this, so `app !is Activity` means the same thing and reads better. In openPanoramaAt, the incoming TypedLatLng is converted with toWgs84() into a variable named `td84`. That name is unclear and does not say the value is WGS84, even though the comment right above says so. The value is then copied into separate `lat` and `lng` locals that are used only once each. I'll rename the value to `wgs84` and assign `wgs84.lat` and `wgs84.lng` straight onto the ScenicSpot. That drops the extra locals and leaves the rest of the function alone.

Both edits keep behaviour the same. The flag condition is logically equivalent. The coordinates come from the same conversion. ScenicSpot construction and the intentFactory.createIntent call stay as they are. No other code should need to change because of this. If tests exist, they should still show that the spot gets the converted WGS84 latitude and longitude. They should also show that NEW_TASK is set only when the context is not an Activity.